In the category screen, switching categories quickly can let a slow, stale response for an earlier category overwrite the list and the remembered category. Also, tapping "reload" after a category-level load fails does nothing useful when no textbook is selected. Both should behave correctly.

The onXXZLItems callback inside the category load is an anonymous listener that captures categoryInfo. As it stands, it always saves currentCategory's name to UserPrefs and probably fills the list, even when the user has since picked another category. So a late response can store the wrong category and show the wrong contents. Comparing the captured categoryInfo with currentCategory by reference and returning early drops stale responses. Reference equality fits here if currentCategory is assigned the same object that was passed in, which still needs a look. Other callbacks, such as error handlers, probably need the same guard too.

The reload button always calls loadContents(selectedTextBookId, false). When a category load fails before any textbook is chosen, selectedTextBookId is empty, so the retry cannot recover. Checking TextUtils.isEmpty and calling loadCategoryContents(currentCategory) in that case fixes it. Tests should cover two things: a response arriving after switching categories is ignored, and a retry with no textbook selected reloads the category.